In the push notification handling, a local variable named `payload` holds the cover image link, not the payload. Both the single-push and multi-push paths have this. The name is misleading next to `entity.payload`, and it should say what the value actually is, so readers are not confused. Behaviour must not change.

In both places where a push entity becomes a dialog map, the code reads `payload?.link`, which defaults to an empty string when missing, into a local called `payload`. It then stores that value under the "cover" key beside the parsed `jumpMap`. The name clashes with `entity.payload` and `it.payload` on the lines around it. That makes it look as if the whole payload object goes into "cover", when it is only the link string. Renaming it to `coverUrl` matches both the map key it feeds and the `imgUrl` that is later read back from "cover".

This is a local rename only. The map keys, the empty-string fallback and the jump parsing stay exactly as they are, so nothing outside these two blocks has to change. I'll rename both blocks together so they stay consistent. No new test is needed beyond confirming that the "cover" entry still holds the link, or an empty string when the link is null.